The LDIF data view entity class carries property getters that nothing calls any more, such as getBaseDN and getLDIFFileName. Other generated config entity classes have the same kind of dead accessors. Trim these so the config model only exposes accessors that are actually used, which keeps it smaller and easier to maintain, with no change in behaviour.

LDIFDataViewEntity is a SimpleEntity whose typed accessors are thin wrappers around getProperty and setProperty with a property constant. getBaseDN and getLDIFFileName only cast getProperty(BASE_DN) and getProperty(LDIF_FILE_NAME) to String. I believe they have no callers, and the setters and the property definitions have to stay because they still drive configuration writes. Anyone who needs the value can still call getProperty with the constant, so no capability goes away. While I'm in here, I'll also drop the stray blank line at the top of the static initializer.

Before deleting anything, I need to search the whole project for callers of these getters. Reflection or bean-style access by name is the risky case, so I'll check for that too, since a compiler won't catch it. I plan the same cleanup in sibling entities such as UserMappingEntity and VirtualTransformationEntity. If ConnectionHandlerEntity loses its setters as well, its PropertyException import will go unused and must be removed. A full compile plus the existing config tests should confirm that nothing depended on these getters.